The view binder for HomeFragmentDataChooseNetActivity looks up list_view, mySimpleSearchView, tl and btn by literal integer ids such as 2131297091. Those numbers are only valid while the generated resource table keeps assigning the same values. Once ids shift, binding fails at runtime or grabs the wrong view. The binder should refer to these views by their named resource ids, so it keeps working whenever resources are regenerated and readers can see which view each lookup means.

Right now bind calls finder.findRequiredView and finder.castView with bare integers. There are four pairs: 2131297091 for list_view, 2131297407 for mySimpleSearchView, 2131297980 for tl and 2131296386 for btn. It then casts the results to XListView, SimpleSearchView, TitleLayout and Button. Nothing ties those numbers to the layout, so any change to the resource set can silently re-point them. findRequiredView would then throw, or the cast would fail. The same literals, for example 2131297091 and 2131297980, appear in sibling binders, so the problem is not local to this file.

My fix is to import com.elneto.esh.R and use R.id.list_view, R.id.mySimpleSearchView, R.id.tl and R.id.btn in place of the numbers. The field names line up with the id names, and the class comment already says the fields are filled by resource id. I could add a local table of named int constants instead, but that would still freeze the values and go stale the same way. Only R.id follows the build. The description strings such as "field 'list_view'" stay as they are, and so do the casts and the unbinder handling.

The other binders that hard-code ids need the same treatment. For each one I have to check that the chosen R.id name really exists in the layout that screen inflates. Where a field name and an id name differ, I should confirm the mapping rather than assume it. A test should bind this activity against its real layout and assert that all four fields are non-null and have the expected types.